The tree DAOs that load and save the flag, gadgetry, battle and tribe trees all do the same work, but each names its locals differently, and the names are often vague or misleading: rcm, ftd, buf, val, tm, selishModel, lineDates, userDatas. In the flag tree DAO, the map of children keyed by parent UUID is called nodes, and a loop variable of type MyCellModel is also called node. That makes the loading and saving code hard to read and hard to compare across DAOs. The local names should be consistent and descriptive, and behaviour must stay exactly the same.

Right now the flag tree loader reads every line of the tree file and splits it on commas. The name is rebuilt from the middle fields, and the last two fields give the parent UUID and the file type. Directories go into a map as FilterableTreeItem wrappers, and every MyCellModel is filed under its parent UUID. A second pass walks that parent map. Entries under "root" are attached to the root item. For any other key, the children are attached to the matching directory item, but only if a directory with that UUID exists. Files get fresh FlagCellModels with tags from initTags, and directories reuse the items already in the map. Saving walks the root's internal children, writes "id,name,parent,D|F" lines, and recurses through setSaveData.

None of this is broken. The problem is that the names hide the roles. The directory map is dirModel, the parent-to-children map is nodes, and the MyCellModel loop variable is also node, so a reader sees "node" and cannot tell if it means a map entry or a tree item. rcm, rcms, ftd, ftdChild and buf say nothing. In the save code, val and rootNode/node describe a model and a TreeItem only loosely. The sibling DAOs are being cleaned up the same way, so I want a shared vocabulary: dirMap for the UUID-to-directory-item map, treeMap for parent UUID to child MyCellModels, myModel for a parsed line's MyCellModel, cellModel for the FlagCellModel being built, item/childItem for tree items, and model for a value read back off a TreeItem.

I could also pull the duplicated file-or-directory branch into a helper, since it appears twice in this loader and again in every sibling DAO. The code makes that tempting. But that changes structure, and I want this step to be a pure rename that is easy to review side by side with the other DAOs. Extracting shared logic can come later, once the names already line up.

The renames have to be scoped carefully. In the save method, the outer loop variable becomes item and the inner one child. setSaveData's parameter becomes item, and its local becomes model. Inside setSaveData the loop variable is already child, and that does not clash with the parameter. In the loader, the first loop's MyCellModel becomes model while the routing loops use myModel. That asymmetry is acceptable because the scopes are separate. I need to make sure cellModel inside the directory branch of the first loop does not shadow anything, and that item in the non-root branch does not collide with childItem. Java would flag a duplicate local in any case.

Nothing about ordering, null handling or the file format changes. Children whose parent UUID has no matching directory are still silently skipped. Directory items are still shared between dirMap and the tree. A name containing commas still round-trips through String.join. Other DAOs get the matching renames separately; this file has no public signature change, so no callers need touching.

For tests, the existing behaviour is what matters. Loading a fixture with root-level files and directories, nested directories, and a name containing a comma should produce the same tree as before. Saving that tree and reloading it should give identical lines. Files should still carry the tags returned by initTags for their UUID.